The UI layers need to do several things that today go straight to the repositories or are not possible at all. They need to toggle a mission's favourite state with a single boolean and read it back, list missions grouped by topic in topic-priority order with counts and report/upload flags, load a single survey or tracklog by id, delete a survey together with its observations and their picture files, and save a tracklog's own row. All of this should go through the domain service so callers never touch repositories or SQL directly.

The domain service already holds the repositories and a unit of work, and it offers add/remove favourite methods for missions plus save operations for surveys and mission reports. Callers that hold a checkbox state still have to branch between `addMissionToFavorites` and `removeMissionFromFavorites` themselves. Reading back whether a mission is a favourite, getting one survey or tracklog by id, deleting a survey, and saving a tracklog's row all have no entry point here. So the UI either reaches into repositories or cannot do these things.

Most of the additions are thin delegations. `setMissionFavorite` branches to the two existing methods. `isMissionFavorite`, `survey` and `tracklog` forward to `missionsRepository`, `surveysRepository` and `tracklogsRepository`. `saveTracklog` stores the row and writes the returned id back onto the tracklog, the same way saving a report feeds the upsert's id back. Its points are stored as they are recorded, so this method handles only name, sharing, closed and synchronized state.

The topic grouping belongs here rather than in a view model, because it needs the repository's topic list and the current language. I walk `missionsRepository.topics()` in order, keep the overviews whose `topicIds` contain the topic, and skip topics with no missions. Each group gets the topic name from `AndroidTextResources.getLanguage()`, falling back to an empty string, along with the count and whether any mission has a missing report or a pending upload. A mission in several topics appears in each of those groups, which is what a per-topic grouping should do. The result follows the order `topics()` returns, and I am assuming that order is priority order. That needs a check.

Deletion is the part that needs care. A survey without an id has never been saved, so I return early. Otherwise, inside `unitOfWork.withTransaction`, I delete the survey's observations and then the survey row through the provider's database. Then I call `deleteOrphanedPictureFiles` with `observationsRepository.allPictures()`, so files still referenced by other observations survive and every file no observation references goes, including the deleted observations' pictures. Doing this in one transaction keeps the database free of a survey without observations or observations without a survey if something fails. File deletion cannot be rolled back, though, so it should stay the last step. I still need to check whether other tables reference surveys by id.

Tests should save a survey with a couple of observations and read it back via `survey`. They should delete it and confirm that both it and its observations are gone, and that no picture files remain for them while other surveys' pictures remain. They should toggle a favourite on and off and read it with `isMissionFavorite`. They should save and reload a tracklog by id. They should check that topics without missions yield no group and that the counts and flags are right.